On the forgot-password screen, the resend countdown thread keeps running after the screen is closed. If the countdown is started again, an old thread can also keep ticking alongside the new one. The countdown should stop when the screen finishes, and only one countdown should ever drive the button.

Right now the countdown method sets `run` to true and starts an anonymous thread. That thread loops while `ForgetPasswordActivity.this.run` is true, and each pass lowers `countDown` and asks the handler to redraw the button about once a second. Nothing keeps a reference to the thread. The loop only checks a plain boolean written from another thread, so the worker may never see the write that is meant to stop it. The loop also does not notice when the activity is finishing, so it keeps posting to the handler after the screen is gone. If a second thread starts, the first one has no way to know it has been replaced.

I'll make `run` volatile so the stop signal becomes visible across threads. I'll store the thread in a `countDownThread` field. The loop will continue only while `run` is set, `countDownThread == this`, and `isFinishing()` is false, so a superseded or orphaned thread exits on its next check. I prefer this to `interrupt()` because the loop's sleep handling would need a look first. A test should pin down that finishing the activity stops handler messages, and that restarting the countdown leaves exactly one thread ticking.